The click listener used by the theme and item lists is hard to read. Its public field is called `holder` even though it stores the RecyclerView adapter, not a view holder. Its constructor parameter has the unclear name `adapterBase`. Inside the click handler, a local variable named `adapter` sits beside that field. Readers have to trace the casts to learn what each name means. The names should say what they hold, in line with the wording used in the neighbouring listeners. Click behaviour must not change at all.

The constructor stores an adapter in a public final field named `holder`, and `onClick` picks one of two paths by `action`. For action 0 it casts the field to ThemeAdapter. It then reads the activity and the chosen Bitmap at `position`, walks `stickerContainer`'s children, and stores `position` in the static `ThemeAdapter.selectedColor`. After that it calls `refreshBoth(2)` on the payload cast to MainActivity and calls `notifyDataSetChanged`. Every other action casts the field to ItemAdapter, puts `pos` into an Intent, calls `setResult(-1, intent)` on the StickerActivity context and finishes it. None of this is wrong. The trouble is only that the names mislead the reader.

I'm renaming the field and the constructor parameter to `adapter`. Once the field has that name, the existing local `adapter` in case 0 would shadow it. That still compiles, but it is confusing to read. So I'm renaming the local to `themeAdapter`, the same name the ClickHandler's font case uses for its cast. The default branch already uses `itemAdapter`, so there it only needs to read the renamed field. I'm not merging the two branches or adding a typed field for each adapter kind. Either would go beyond a rename, and the single field really can hold either adapter type.

The field is public, so any code elsewhere that reads `.holder` on this listener has to switch to `.adapter`, and I still need to search the project for that. A test should fix the behaviour in place. A theme click sets `selectedColor` to the position, calls `refreshBoth(2)` and notifies the adapter. An item click returns result -1 with the position under "pos" and finishes the activity.